Any player can change their block replacer settings with the `blockreplacer set` command, even without operator permission. Only players with sufficient permission should be able to do that, and a refused attempt must leave the settings unchanged. Separately, the settings screen should accept a fully namespaced ID such as `minecraft:dirt` in its From and To fields and treat it the same as the short form. Uppercase IDs such as "Stone" must still be rejected as invalid.

Today the `set` subcommand applies whatever the caller sends, so a source at permission level 0 can rewrite a player's from-block, to-block, radius and enabled flag. I want a permission requirement on the command so that such a source is refused. The refusals test should show this by running `blockreplacer set dirt stone 3 true` from a `CommandSourceStack` built around the player at level 0, with a message sink that does nothing, and then asserting that the settings still equal DEFAULTS. I would rather gate the command through its permission requirement than check inside the handler, so an unauthorized caller never reaches the code that stores the settings.

For the screen, I want typing `minecraft:dirt` into From to be stored and reported as `dirt stone 7 true`, which means the namespace is normalized away when it is the default. An empty From field should still produce "Unknown from-block: minecraft:". For the invalid-ID case I am changing the input from "Stone!" to "Stone". That pins down that an uppercase letter alone is enough to get "Invalid block ID.", rather than only punctuation. Probably the ID parsing needs to share one path between the command and the screen so both behave alike.

The replacement test now calls "tick 1" instead of a bare "tick". The harness tick command probably now expects an explicit count, which still needs a look. The expected block counts after that tick stay the same as before.